The invite-member selection screen for the yeweihui ruzhu flow talks to the neighbor list and building list endpoints through an HTTP response handler, and it drives a pull-to-refresh neighbor list. Every hook it overrides on that handler, and the list calls to start and finish a refresh, have one-letter names. They are told apart only by argument count, which makes the screen hard to read and easy to break. The handler and list are moving to descriptive names for start, finish, success, failure, refresh and refresh-complete. This screen must follow them, with no change in behaviour.

Right now each anonymous PageParams subclass in this activity overrides a(int, Header[], String, Throwable) for failure and a(int, Header[], String) for success, and the buildings one also overrides a() for start and b() for finish. The activity also calls neighberList.A() to kick off the first load and neighberList.C() when the buildings request finishes. What each one means can only be worked out from its arity or from what its body does. The failure hook shows the network_error toast. The success hook logs and drops stale results when requestSequence differs from getPageIndex(). The finish hook stops the refresh indicator. Three methods called a that differ only by parameter list is the real hazard: one wrong parameter and an override silently becomes a different hook.

The handler base and the list widget are probably being renamed to onStart, onFinish, onSuccess, onFailure, refresh and refreshComplete. The other member-select activities and the file upload screen need the same update, so this file has to match or it stops compiling. A shim that keeps the old names delegating to the new ones would let this file stay untouched. I would rather not do that. It keeps the confusing overloads alive and leaves two ways to hook the same event. So I rename the overrides in all three handler instances: the search-text request, the buildings request, and the one that queries with an empty condition. I also change the two list calls.

Bodies stay exactly as they are. In the buildings handler, the finish hook still calls refreshComplete before delegating to super, and the start hook still only delegates to super. I keep those orders. Every override carries @Override, so the compiler will reject any name or signature that does not line up with the renamed base. That is my main guard against a hook quietly going unused. Whether the base class and list widget really expose these exact names still needs a look before I finish.

A test should pin down a few things. The opening refresh triggers the buildings load. When that request finishes, the refresh indicator stops whether it succeeded or failed. A failure shows the network error toast. A response whose sequence no longer matches getPageIndex() is ignored for both the search and the empty-condition queries. Any of these breaking would mean a hook no longer overrides what it should.